Visibility calls in the fragment supplier, and in similar places across the app, pass raw integers such as 0 and 8. Readers need a comment or memory of Android's constants to follow them. The code should read clearly and say directly which visibility state it means.

Right now FragmentSupplier shows the progress spinner with setVisibility(0) before setupRecycler and reloadDocuments run. In the default branch it hides the top banner container with setVisibility(8), and a comment has to explain that 8 is View.GONE. The behaviour is correct. The literals just hide what they mean. Writing View.VISIBLE and View.GONE gives the same int values, so the runtime result does not change. That includes the null checks on the binding, the banner binding and the container. Once the code says what it means, the parenthetical about 8 in the comment is redundant, so I drop it and keep the note about null handling.

Other classes use the same pattern, among them FragmentActionRunnable, SelectLanguageActivity, LambdaDispatcher and DocumentDetailsClickListener, including getVisibility() == 0 comparisons. I convert those too so the codebase stays consistent. Comments in them that only decode the numbers should go. Since nothing changes in behaviour, tests only need to confirm that the spinner and banner states are unchanged.